In TutorialViewModel, the local holding the view-model scope is typed with an unclear alias, o2.a_2. It should carry the real coroutine scope type, so that readers can follow how uiState is built. The type also needs to match what getViewModelScope returns.

In the constructor, the code combines stateFlow with the user value into combinedFlow. It then takes ViewModelKt.getViewModelScope(this) into a local typed o2.a_2. It passes that local, together with U_2.a(2) and the current stateFlow value as the starting value, to k9.h_2.q to produce uiState. The declared type says nothing about what the scope is. It probably no longer lines up with the scope type used by getViewModelScope and by the stateIn-like q call. I plan to declare the local as kotlinx.coroutines.CoroutineScope, fully qualified, so no new import is needed. I will not cast at the call site.

This is part of a wider cleanup. In other places, Function0 casts and implementations are being replaced by V8.a_2, and ChatNameClickAction now overrides a() instead of invoke(). The signature of q and of getViewModelScope still needs a look to confirm it accepts CoroutineScope. A test should check that uiState starts from the initial stateFlow value and then reflects the merged user value.